The amount field on the home money item misbehaves. When the red packet is larger than the payment, the upper limit goes negative. Typing in the middle of existing text, or replacing a selection, is checked against the wrong value. Entering exactly the maximum is not handled the same way as exceeding it. Input validation should reflect what the field will actually contain.

Today the cap is set to payMoney minus redPackAge / 100 with no lower bound. If the red packet outweighs the payment, max becomes negative and isInRange rejects every keystroke. I want the cap clamped at 0.0 instead. A zero cap is also what the later maxMoney == 0.0 branch already expects when it clears the text.

The filter in the InputFilter builds its candidate as dest plus source. That ignores dstart and dend, so inserting at the cursor, deleting, or replacing a selection validates a string that never exists. The correct candidate is the text before dstart, then source from start to end, then the text after dend. A deletion gives an empty source range. Clearing the field gives an empty string, which fails to parse and is rejected.

In the text check, b > maxMoney becomes b >= maxMoney, so equality takes the capped branch. With a cap of 0, typing 0 now clears the field. I still need to confirm that the non-zero branch behaves sensibly when b equals the cap exactly.

Tests should cover:
- a negative cap being clamped to 0
- insertion mid-string and selection replacement
- input exactly equal to maxMoney